Our list adapters all extend LoadMoreAdapter, but they import it from several different packages and refer to its row holder by different names. Examples are ItemHolder, BindingViewHolder, BindingHolder, Holder and ViewHolder. The app should use one shared LoadMoreAdapter with one consistently named holder, so the adapters build against a single base class and stay easy to maintain.

MyFamilyFragmentAdapter imports LoadMoreAdapter from common.library.ui.recyclerview. In myOnCreateViewHolder it wraps the inflated item_my_family binding in that base's inner ItemHolder. Its bindData override also takes LoadMoreAdapter<Family>.ItemHolder as the holder parameter. Sibling adapters such as MyFamilyAdapter, AgencyPayAdapter, MoreArticleAdapter, QuestionAdapter, MedicalListAdapter, ConsultDocAdapter and the notification adapter point at several different packages, and they name the inner holder in several different ways. That means the adapters are tied to several different copies of the base class.

I'm moving all of them onto ui.adapter.LoadMoreAdapter and its inner ItemViewHolder. I'm not adding per-file type aliases, because aliases would keep the naming split alive. For this file, that means changing the import, the constructor call that returns the holder, and the bindData signature. The cast to ItemMyFamilyBinding and the bindData body stay as they are. Some adapters also import ClickGuard from old packages, and those imports move to app.loading.click.

The main thing to check is that the unified base still provides the members these adapters use: inflater, list and the bindData hook. A build plus a quick scroll through each list screen would confirm that rows and footers still bind.